The UI tests count a list's data rows by hand, again and again: adapter count minus header views minus footer views. The news tab tests do this inline in about half a dozen waits and assertions, some with a header count saved earlier. The start-up test does it too, gift tests keep their own helper, and the personal pages tests keep a slightly different one. The copies are noisy, can drift apart, and some throw when the adapter is still null. I want one shared, null-safe way for every test to count data rows, so the checks read plainly and agree.

Today the news tab tests spell out the row count each time. The tab-opening helper waits until the adapter is non-null and its count is larger than headers plus footers. The pull-down test computes adapter count minus headers minus footers into a local and asserts 16, then waits for 12 the same way. The paging tests subtract a `first` they saved from `getHeaderViewsCount()` earlier instead of reading it live. The start-up test repeats the non-null-plus-count check. `GiftTestCase` already has a `rows(ListView)` that does exactly this with a null-adapter guard. `PersonalPagesTest` has its own private `rows` that subtracts only footers.

The cause is that the helper lives in one subclass, so tests outside it can't reach it. Each one copies the formula or writes a variant. I'll move `rows` up into `AppTestCase` as a protected static, keeping the gift version's body and doc comment, and add the `ListView` import there. Then I'll delete the gift copy and the personal pages copy. Every subclass then picks up the shared one, and I can swap the inline expressions in the news and start tests for calls to it.

I could have left `first` in the paging tests to keep them closer to how they read now. The helper reads the header count at call time, though. I'm fine with that as long as the header count doesn't change between when `first` was read and the check. It probably doesn't, but the news lists are worth a look to confirm.

The loop in the duplicate-id test still walks from `first` to count minus footers to gather ids. `tapRow(home, list, first + 1)` and similar calls stay on adapter positions, so those keep using `first`. The null guard matters in the waits. Before, the pull-down test and the paging waits called `getAdapter().getCount()` with no check. A null adapter at that moment would have thrown inside `waitFor` instead of just returning false and polling again. Now a null adapter counts as zero rows. So `rows(list) > 0` covers the old "adapter non-null and has data rows" condition.

The personal pages change needs real care. Its old helper did not subtract headers, so any list there with a header view would now count one fewer. I need to check whether those lists have headers, and whether any of its `rows` results are used as adapter indices, as `rowText` and the click helper take raw positions. The tests themselves pin the behaviour. The news pull test should still see 16 then 12, paging should reach 20 and 25 and stay at 25 after the "没有更多" toast, and the start-up test should still see data rows before its screenshot. If the personal pages assertions still pass, its lists carry no headers where it counts, or their counts need adjusting.